The shared cohort UI state contract that the cohort list items implement now declares its members as functions rather than properties, and the workshop list item still overrides them as properties, so it no longer builds against the contract. The workshop item needs to satisfy the contract again with exactly the same values: fullness, closed state, selection, title and warning text.

Today Workshop overrides cohort, isFull, isClosed, title, isSelected and warningMessage as Kotlin properties. Some are plain initialised vals and some use custom getters. With the CohortUiState contract switching to accessor-style functions, each of these becomes an override of the matching function. The values stay as they are. The cohort is still the wrapped _coachingCircleCohort, and isFull is still isNotLive, so a cohort without a live session reports itself as full. isClosed still carries _isSelected, isSelected still reports isWithinWorkHours, and the warning is still only the duration text. I keep the existing doc comments because they describe these quirks. The title used to read the cohort property. Once that is a function, I read _coachingCircleCohort.firstSessionStartTime directly rather than calling back into the override.

One behavioural nuance is that the title was computed once at construction and is now formatted on every call. Both the provider and the cohort are vals, so the result should not change. CoachingCircleItem has already had the same conversion. Any caller that reads these members as properties probably needs a look too. Tests should check that a non-live workshop is full, that closed follows _isSelected, that selected follows work hours, and that the title uses the workshop time format.